The object-resolver class is cluttered with casts that do nothing: nulls cast to their own declared type, values cast to a type they already have, and object lookups cast up to LibraryObject. It also imports bean classes it never uses. This noise triggers compiler and IDE warnings and makes the real, necessary casts hard to spot when reading the code. I want the class to compile cleanly without those redundant casts and unused imports, with behaviour exactly as it is now. Sibling utility classes carry the same null-cast pattern and should be tidied the same way.

Throughout this resolver, locals are initialised with forms like `Folder f = (Folder)null`, `Parser parser = (Parser)null`, and `IfsException exception = (IfsException)null`. The ternaries in the anonymous-home-folder lookup cast one branch's null to `AttributeValue` or `Folder`. None of that changes anything, because a null literal assigned to a declared reference type needs no help. The attribute-value formatter does the same kind of thing on a larger scale. For directory, schema, system and public objects, and their array forms, it casts each result of `attr.getDirectoryObject(m_session)` and its siblings to `LibraryObject` or `LibraryObject[]` before passing it to `getMeaningfulString`.

The reason these casts can go is that they are all widening or identity conversions. The object getters probably return subtypes of `LibraryObject`, such as directory, schema, system and public objects. If so, assigning them to a `LibraryObject` variable needs no cast, and array covariance covers the array cases in the same way. The `attrs[i-1]` element in the attribute-name loop is probably already an `Attribute`, which is a library object, so `getName()` resolves without the `(LibraryObject)` wrapper. `Class.forName` already returns `Class`, and `m_session` in an `Object[]` initialiser needs no `(Object)`. Even before those casts are gone, the `DirectoryObject`, `SchemaObject` and `SystemObject` imports appear to have no use in this class, since the removed casts name only `LibraryObject` and `LibraryObject[]`. The comment about each object kind being cast to `LibraryObject` should be reworded to say the values are held as `LibraryObject`, so the single "name(id)" formatter still makes sense.

I am keeping this to dropping casts and imports and not restructuring anything. I could, for example, merge the four object cases into one path, or change how the public/system/schema lookup keeps its exception. But those would change control flow, and the point here is a change that cannot alter behaviour. Each edit is purely compile-time, so the generated code should be equivalent.

Edge cases are mostly about the compiler. A null cast can matter when it selects an overload, so every removal in a method-call argument needs checking. That does not come up in this file, because the nulls here are all in assignments or ternary branches. Each ternary still has a typed operand on the other side (`vd.getPropertyValue()` and `(Folder)av.getPublicObject(m_session)`), so the result type stays `AttributeValue` and `Folder`. I also need to confirm that each getter's declared return type really is assignable to `LibraryObject`. If any of them returns something broader, such as `Object`, the cast is not redundant and the compiler will say so. The cast in `(Folder)av.getPublicObject(...)` is a real downcast and stays. So does `(ValueDefault)coll.getItems(...)`.

Other files follow the same pattern. The exception resolver initialises `String message = (String)null`, and `OsUtils` forwards `(String)null` into `runPgm` and `runPgmAsync`. In `OsUtils` the argument position does matter, so I have to confirm there is no other two-argument overload of those methods taking an array plus some other reference type. Otherwise a bare null would become ambiguous or bind to a different method. If the `String` overload is the only candidate, the plain null is fine.

For verification, the main check is that the project compiles with no new errors and with the redundant-cast and unused-import warnings gone for these classes. Behaviourally, a test should pin down that `getHomeFolder` still returns null when there is no primary user profile. It should also check that the anonymous home folder lookup returns null when the value default or its property value is missing, that `constructParser` still builds a parser through the single-`LibrarySession` constructor, and that attribute formatting for object and object-array values still produces the same "name(id)" strings.